The forecast loader is meant to refuse a second request while one is still in flight, but it never does. The busy check is never switched on, so overlapping calls all go to the network. When a request fails or is skipped, the listener also gets an empty string where the location name should be, so callers cannot tell which place the failure belongs to. If the location name changes while a request is running, a late answer is reported under the new name. Overlapping calls should be refused, every callback should name the place it was made for, and a stuck request should eventually give up.

Right now `fetchWeather` checks `requestingHourly` and returns early with a -101 failure if it is set. Right after that check it sets the same flag to false, so nothing ever turns it on and the guard never fires. Every call to `getWeatherData` that gets past the 15- and 30-minute freshness checks starts a new request. Also, every `onRequestFailed` call in the class, whether from the cancel path, the two "too recent" returns, the busy return, or a bad response, passes "" as the third argument. Only the success path passes `locationName`, and it reads the field when the response arrives, not when the request began.

I'll switch to a single `requesting` flag that is checked and then set to true before the request goes out. Each failure callback will carry `locationName` instead of an empty string. Inside `fetchWeather` I'll copy the field into a final local, `name`, before calling `requestRaw`, and both the success and failure callbacks will use that copy. Reading the field inside the callback would let a later `setLocationName` relabel an answer that was asked for under the old name. The capture is what keeps each answer tied to its own request.

Setting the flag to true is only half the fix. Once it is set, it has to be cleared when the response arrives, on both the good and the bad path. It also has to be cleared when the request is cancelled or takes too long. Otherwise a silent server would block the loader forever. I'll add a ten-second give-up on the main looper that reports -101 and frees the flag. I also need to check that a late real response after that give-up does not report a second time. The field declaration also changes, so I need to find every other use of `requestingHourly` and update it.

The test should call `getWeatherData` twice against a server that accepts the connection and never replies. The first assertion is that exactly one -101 has arrived, from the refused second call. The test then moves the main looper forward ten seconds and checks that a second -101 arrives. That shows the request gives up on the app's own timer rather than waiting for the connection's own timeout.